Several database helpers, including ShiftHelper.listOperators, declare DatabaseException and DbConnectionException in their throws clauses even though the failures already reach callers as DetailedException or are handled inside. Callers must catch or pass on exceptions that apparently never escape. The signatures should list only what can really leave each method, without changing behaviour.

Today listOperators declares DetailedException, DbConnectionException and DatabaseException. The private beginTransaction declares CauseWrappedException, DatabaseException and DbConnectionException, yet it catches DatabaseException from connection.beginTransaction itself. commitTransaction and rollbackTransaction each declare DbConnectionException, and each catches SQLException from its connection call. So the extra declarations look like leftovers. They make every caller carry catch blocks or throws clauses for nothing, and they hide which failures can really occur. The same clean-up is under way in the other database helpers, such as ReceiptCorrectionWriter, CompanyInfoDb and ShiftReportDb, so I am trimming this file in the same way.

I am narrowing only the throws clauses and leaving the method bodies alone. If a trimmed exception is still checked and can still be thrown, the compiler will say so. Silence tells me the declaration was not needed, or the exception is really unchecked, which I still need to confirm. The callers of listOperators probably need a look to drop catch clauses that become unreachable. A test should check that a failing query still comes out as DetailedException, and that the connection is still closed on error when closeConnection is set.